The station screen's Twitter sign-in always goes to the real Twitter sign-in addresses, no matter what the choosetap.twitter.base system property says. Tests can therefore not run the OAuth request/access/authorize flow against a stub server. The sign-in flow should follow that setting, just as tweet posting already does.

Today StationActivity builds its CommonsHttpOAuthProvider from three fixed twitter.com OAuth URLs. TwitterSession already reads choosetap.twitter.base through getBaseUri(), but only for the 1.1/statuses/update.json post, and its default there is the api host, not the sign-in host. So the posting half of the flow can be redirected and the OAuth handshake cannot. I can't simply reuse getBaseUri() for the provider, because its default would send request_token and authorize to the wrong host.

I'll split TwitterSession into getSignInUri() and getApiUri(). Both read the same property, but each has its own default, ending in a slash. The activity then joins "oauth/request_token", "oauth/access_token" and "oauth/authorize" onto the sign-in base, and the update post uses getApiUri(). Any other callers of getBaseUri() still need a look. A test should set the property to a Twitter stub server, run sign-in from the station screen and check that the stub receives the token requests.